Disease info and distribution text come out wrong for fractional values and underscored IDs. A latency of 2.5 reads as "2.5.0" and not "2.5". A distribution entry such as "injuryborne:zoo_mod:red_panda" is not reduced to "IB:red panda". Both should display cleanly, and a test should cover them.

Today GetDiseaseInfoProcedure formats Latency, Infection, Incubation and Resistance with DecimalFormat("##.##") and always appends ".0". That is correct for whole numbers, where 5 becomes "5.0", but a fraction like 2.5 turns into "2.5.0". I append ".0" only when the value modulo 1 is zero, so whole numbers keep their existing "5.0" form. Callers such as FeedCuresProcedure probably parse Resistance, so keeping that format matters. In FormatDistributionProcedure, each removal loop turns underscores into spaces right after every replace. Once "zoo_mod:red_panda" has become "zoo mod:red panda", later AllEntities entries that contain underscores no longer match. I move the underscore conversion so it runs once, after both removal loops and before the "::" cleanup.

The test creates a pox disease with latency 2.5, resistance 20.5, and an injuryborne red_panda distribution. It sets AllEntities to include "zoo_mod:red_panda". It then checks that the values read "2.5" and "20.5" and that the distribution formats as "touch,IB:red panda". The existing flu assertions still guard the whole-number and foodborne paths.